On the edit sub-user info screen, when saving fails validation, the field marked with an error is sometimes wrong. The highlighted field should be whichever of first name, last name or national code actually failed validation, so users can fix the real problem.

In the failure branch of save validation, gender and mobile are checked through their flags, genderFlag and mobileFlag. First name, last name and national code are checked differently, by testing whether the EditText text is empty. If one of those fields is filled but invalid, its flag is false and the save is blocked. The emptiness check still passes, though, so that field is skipped. The error then lands on a later field, or on none of them. The cause is that the chain asks a different question from the one that blocked the save.

I'm switching those three branches to check firstNameFlag, lastNameFlag and nationalCodeFlag. The "first failing field only" order stays the same. I'll keep showEmptyErrorLayout as it is, although its message probably implies emptiness; whether invalid-format text needs different wording still needs a look. A test should enter a non-empty but invalid national code and confirm that nationalCodeLayout gets the error.